When the sort preference is set to 1 or 2, the video detail list still comes up in the caller's original order, because the adapter takes its copy of the list before sorting. The adapter should show the sorted order it computes. Separately, the media metadata retriever used to load embedded album art is never released when reading or decoding the art throws. It should always be released.

In the VideoDetailAdapter constructor, `this.items` is built as a new ArrayList from `videoDetailList` before the sort-option block runs. That block sorts `videoDetailList` in place with `CollectionsKt.sortWith` and a `KeyComparator`. The copy has already been taken, so the adapter keeps the unsorted order and the sorting does nothing for what is displayed. The fix is to build `items` after the sort block, so the copy reflects whatever order was chosen. When the option is 0 or any other value, nothing is sorted and the copy keeps the caller's order, as before. I am not returning the sort's result or sorting `items` itself, because the in-place sort on the source list is already there and only the ordering of two steps is wrong. Sorting still changes the caller's list; whether callers rely on that needs a look. A test should check that `items` follows the comparator order when the option is 1 or 2, and the input order otherwise.

For album art, `mediaRetriever.release()` is only reached on the normal path. If `setDataSource`, `getEmbeddedPicture` or the decode throws, the outer catch just logs the error, so the retriever is never released. I will wrap the work from `setDataSource` through the thumbnail update in try/finally, with `release()` in the finally block. The existing catch still logs failures, and the retriever is released both on success and on any exception.